In settings, the Hijri date adjustment can only be moved forward. Its minus button does nothing once the offset reaches 0, so a user whose local calendar runs a day behind the calculated date cannot correct it. The Hijri adjustment should allow negative values. The iqama delay steppers should still stop at zero.

Every stepper row in SettingsActivity goes through stepperRow. Its minus listener only decrements while cur[0] > 0, and plus caps at 90. The comment on that clamp says it applies to the hijri row too. The iqama rows need that floor because a negative delay makes no sense. The Hijri offset, though, is a signed correction: the label already formats it with signed(). So the shared lower bound is the bug. Rather than writing a separate stepper for the Hijri row, I'll give stepperRow a min parameter. The iqama loop passes 0 and the Hijri row passes -90, so the range matches the existing upper cap of 90. Set still fires only on a real change, so pressing minus at min stays a no-op.

In the test I'll reuse the hijri row's parent. One minus click from 0 should store -1, and the label should read "التعديل: -1 يوم". Two plus clicks should then bring the offset to 1, so the existing assertions about the changed date and the reposted bar still hold.